The sync restore path is hard to follow because its names are misleading. The helper that checks whether an incoming server row is one this device created is named as if it queued a deletion. The parameters it receives are named queueId/tableName in some tables and modified/uuid in others. The names should say what the values really are, so sync code can be read and maintained consistently.

Each SyncTable implementation's restoreRow takes two trailing values and hands them to SyncManager.queueDeletion. That helper compares the passed device string with this device's id. When the id is negative and the devices match, it looks up a local row by the absolute value of that id. A true result stops the table from inserting. So the helper does not queue a deletion; it recognises a row this device already owns and links to it. The parameters in the interface (modified, uuid) and in NotesTable and similar tables (queueId, tableName) are misnamed. tableName is especially confusing in NotesTable because it sits next to this.tableName.

I'll rename the helper to linkOwnRow and the parameters to userDbId and device. The change has to cover the SyncTable interface and every implementer together so the signatures stay consistent. Where local variables are named deferred, I'll rename them to linked. None of this should change behaviour: argument order and the insert/insertVersion fallback stay the same. A test should confirm that a row with a negative userDbId and a matching device is not inserted again. It should also confirm that other rows are still inserted and versioned.